Syncing a recorded seizure video from the older video details screen does not work. After the user taps Sync and accepts the data-use warning, the video should reach the server under the event's guid, and the event's stored video path should then change from the local file to the server's URL for that video. Today the authenticated requests from this screen, and the same kind of requests from the AWS video uploader, carry a malformed Authorization header, so uploads and fetches from these paths cannot be relied on.

Every place that builds a Basic auth header here does it the same way. VideoDetailsActivity does it in its upload request and its GET request, and AWSVideoUploader does it in its multipart upload and its GET. Each call runs Base64.encodeToString on "username:password" with Base64.DEFAULT, which AWSVideoUploader spells as the literal 0. DEFAULT ends the output with a line break and also wraps lines on long input, so the header value holds a newline. A header value cannot hold one. The HTTP stack probably rejects it, or the server gets a broken header and refuses the credentials, and either way the sync never finishes.

I am switching all four call sites to Base64.NO_WRAP. I could call trim() on the encoded string instead, but that only removes the trailing break. With a long username or password the DEFAULT output would still have breaks in the middle. NO_WRAP is the flag built for this case. I am also rewriting the comment in AWSVideoUploader, because its note about flag 0 would no longer be true.

The new test in LegacyJobsTest runs the whole path against StubServer. It sets the qualetra.baseUrl property, stores ACCT_USERNAME and ACCT_PASSWORD, writes a small mp4 into filesDir, and inserts an event with guid lv1 through EventProvider. It then opens VideoDetailsActivity with that event_id and an empty thumbnail, taps Sync, and taps Ok on the warning shown off Wi-Fi. It waits until EventDataSource reports the videoPath as the base URL plus Video-api/files/lv1.mp4, then reads that file back from the stub and checks the content. That check compares after trimEnd, because this upload sends a blank line after the file body, and the test should fail on a wrong payload, not on that trailing line. The test does not cover the AWSVideoUploader path, so that fix probably still wants its own test.